Binding classes load their state-dependent drawables through several different in-house helpers. These include compat.DrawableLoader, graphics.DrawableLoader and resources.DrawableLoader, with method names getDrawable, loadDrawable and load. We want every binding to use the standard AppCompat drawable lookup instead. That gives one consistent way to resolve vector and tinted resources across API levels.

In TypeLabelBinding the background is picked from DrawableResIds.icon_label_bg2 or icon_label_bg3 depending on back2, and it is fetched through compat.DrawableLoader.getDrawable with the typeView context. A null typeId unboxes to 0 and still gets bg3. When the branch is not taken, oldBackground is null. The trouble is that this helper is one of several near-duplicates across the bindings. Their behaviour probably differs in small ways, for example in vector inflation on older platforms. I'd rather not keep maintaining a wrapper when AppCompatResources.getDrawable(Context, int) already has the same shape and is the library-supported path.

The swap here is one-for-one: I replace the import and the call, and keep the selection logic, the dirty-flag updates and the null fallback as they are. The same edit goes into the other bindings, including the ones that import graphics.* or resources.* variants or call loadDrawable or load. Once nothing references the old loaders, they can probably be removed, but that needs a check. A test should pin down that back2 true yields bg2, and false or a null typeId yields bg3.